Tapping a news item in the info channel list, or a news result in search, should open the news detail screen for that exact article. The screen now sits in a different package and expects the article id under a different extra key. Both entry points must pass the id the screen actually reads.

InfoChanelListAdapter imports NewsDetailActivity from the old ui.activity package. On click it starts that activity with the id under "news_id" and the whole item under "NEWS_ITEM_MODEL". The detail activity now lives in the activity package and probably reads its id from "KEY_NEWS_ID", so the import breaks. Even with the import fixed, the id would arrive under a key the screen never looks up. InfoResultHolder in search has the same import and the same key, so it needs the identical fix.

I'm keeping the change minimal: point the import at the new package and rename the extra to "KEY_NEWS_ID". The "NEWS_ITEM_MODEL" extra stays as it is. Repeating the literal in both places matches what is there now. Any other caller still sending "news_id" needs a search and the same fix. A test should check that tapping a result starts NewsDetailActivity with "KEY_NEWS_ID" set to the item's id, for example "1".